The reminder alarm test leaves things running after it finishes: the permission/reminder view model keeps its watch coroutine alive and the reminder database stays open, because no screen ever ends to clean them up. Later tests can be disturbed by these leftovers. Each test should leave no leftovers behind.

In ReminderAlarmTest the view model is built directly, outside any screen, so nothing ever clears it. Its viewModelScope probably holds a collector that watches the reminder data, and that collector keeps running after the test's last assertion on scheduledAlarms. The ReminderDatabase singleton taken from Koin also stays open. Together they can leak work and open handles into whichever test runs next on the same process.

I'd rather not reach into ViewModel internals to call onCleared, and I don't want to restructure the test around a real activity lifecycle. So at the end of the test I cancel viewModelScope directly with kotlinx.coroutines.cancel, then fetch ReminderDatabase from GlobalContext and close it. That matches what a screen's end would do. Order matters: I stop the watch first so it doesn't query a closed database. The cleanup runs only after the waitFor on stateFlow, so the assertions still see the real behaviour. A comment should explain why the test does this by hand.